The seckill list screen crashes when the server's success reply has no "interface" object, because reading the WeChat app id fails. Separately, when a list page fails to load, the next pull-up skips that page. The screen should survive the missing object and retry the failed page.

In the success branch of the response handler, case 1 reads the image url and then chains optJSONObject("data").optJSONObject("interface").optString("app_id"). optJSONObject returns null when the key is absent, so a reply without "interface" throws a NullPointerException. I'll pull the interface object into a local variable and leave wxID null when it is missing. That matches the plain optString with no default that this screen already uses, so I'm not adding a fallback id here. A reply that lacks "data" itself still throws, and that is a separate case I'm leaving alone.

For paging, current_page is probably advanced before the request is sent, so a failed page is lost. I'll override onHttpFailure, call super, and decrement current_page only for request code 1113, and only while it is above 1. I still need to check that 1113 is really the list request code. Tests should cover a reply without "interface" and a failed page followed by another pull-up that asks for the same page.